The dispatching lambda that handles text-field drawing, anchored-drag offsets, drag velocity, the keyed value picker, the import step list and frame disposal declares several locals with type names that mean something else across the project: a draw style for a paint, a density scope for an offset node, a pointer change for a cached frame, and so on. These casts and assignments cannot hold at run time and mislead anyone reading the code. Each branch should use the type it really receives, so the file compiles and the import rows, picker, drags and frame cache behave as intended.

The lambda dispatches on a kind number, and several branches cast their captured fields or argument to types that do not match. The text-field branch reads state.highlightPaint into a PaintStyle, but that field is the paint handed to the canvas for the highlight, dimmed and selection ranges, and it also takes a packed colour. Kind 8 casts its second capture to MeasureContext, yet it is the anchored-drag offset node that holds the drag state and orientation. Kind 9 casts its first capture to DragHandler and its argument to Timestamped, then reads packedValue and feeds it to Toggle.times, so the argument is really a packed offset. Kind 13 uses ValueState for what is a picker's state with text, value and a settle fraction. Kind 27 casts frames to ImageFrame while matching on it.key.

The cause is one shared name per concept colliding with the same name used elsewhere for something different: DragHandler for the scrollable-state interface, ValueState for MutableState, ImageFrame for a pointer change, ValueCallback2 for a callback interface. I could widen the casts to Object and reach fields by reflection or instanceof chains, but that hides the mismatch and loses the field access each branch needs. Reusing the existing names and bending their definitions would break every other file that relies on them. So I give each concept its own type and retype the locals: a paint subclass with a packed-colour setter, an anchored offset node, a drag-delta target that carries a kind and a target, a picker value state, a keyed frame with idempotent dispose, and a row composable for the import list that replaces the ValueCallback2 instance passed to ComposableLambda3.

The shadow read from the span style's overrides gets an explicit cast to TextShadow; the field is probably declared more loosely than the local, and the existing null fallback to TextShadow.NONE stays as it is. In kind 9 the reversal logic, negating through Toggle.times with -1 or 1 before a component is picked, is unchanged; only the declared types move. In the import list the key factory, content type and item count stay the same, so only the row content type changes.

Edge cases: a keyed frame may be disposed twice if two replacements match, so dispose must be a no-op the second time; a frame whose close throws should still be dropped. For the import rows, a step with a null state or a non-failed state must not be tappable, and a null onRetry must also leave the row inert; null source name or stage text should show as empty. Whoever constructs these captures — the drag modifiers, the picker, the frame cache, the text-field state — still needs a look, since their field types have to agree with the new locals.

A test should pin down that kind 27 disposes every frame whose key matches and sets the ref flag only when a match exists, that kind 9 yields the negated velocity when reverseDirection is set, that kind 13 updates the picker's text and value and resets the fraction to 0 on a pick, and that a failed import row forwards its step to onRetry while others do not.